In the property helper classes, compareTo takes a parameter called arg0 and stores the Collator in a local variable used only once. This reads poorly. I want a clearer parameter name and a more compact body, with sort order staying exactly as it is today.

Right now compareTo in DependentPropertyHelper takes an Object named arg0. It creates a local myCollator from Collator.getInstance() and uses it once to compare this bean's remote property key with the key of the other helper, which it gets by casting to DependentPropertyHelper. The name arg0 says nothing about what the parameter is, and the local variable adds nothing. I'm renaming the parameter to other and calling Collator.getInstance().compare inline. Nothing else changes: the same cast, the same default-locale Collator, and a fresh instance on every call as before. I'm not caching a static Collator, even though it looks tempting. Collator instances are probably not safe to share across threads, and caching would be a separate change.

IndependentPropertyHelper has the same pattern, so I'm tidying it the same way. Its sticky-first check stays exactly where it is, ahead of the key comparison. Tests should pin down the current ordering. A sticky "zeta" must still sort before a non-sticky "alpha". Keys must still sort by locale collation. Passing a non-helper argument must still throw ClassCastException.